The purchase panel still logs a failed background-image load through AppEnvironment.logErrorWithException, but logging is being consolidated onto Constants across the Swing UI. This panel should report through the shared logger like the action classes, keeping the same message and exception, so error output stays consistent.

PurchasePanel catches a RuntimeException while loading its background image and sizing itself. It logs this through AppEnvironment.logErrorWithException with the class, the message "Error loading background image", and the exception. The other Swing classes, such as OptionAction, OptionsAction and SettingsAction, are moving to Constants.logError with the same three arguments. If this panel keeps calling AppEnvironment, it holds on to the old entry point. That dependency probably blocks removing or shrinking AppEnvironment.

The fix is a one-for-one swap. I change the import from AppEnvironment to Constants and call Constants.logError with the same arguments. The catch still swallows the exception, so the panel keeps building and falls through to the License.background color logic. I leave that behavior alone. I should check that nothing else in this file still refers to AppEnvironment. A test could force the image load to throw and assert the panel still constructs and the error is logged once with its message and cause.